Other proxies, such as the Release proxy, and the module mediators reach the KalturaNote proxy through a short alias name and a short column-info type. Today that does not work. KalturaNoteRealmProxy is final, so nothing can extend it, and its column info cannot be cast to the type those callers expect. Copying or inserting a Release that holds a note therefore breaks.

The KalturaNote proxy itself calls the DownloadedNote proxy through terse, unclear method names. Those calls should read as copyOrUpdate, createDetachedCopy and insertOrUpdate. Behaviour must not change.

KalturaNoteRealmProxy is declared final. Its nested KalturaNoteColumnInfo extends ColumnInfo and implements nothing else. In its copy, detached-copy and insert paths it handles the downloadedNote link by calling Z1_2.I9, Z1_2.K9 and Z1_2.L9, and casts the column info to Z1_2.a_2. It gets that column info two ways: through realm.F.c in one place and schema.getColumnInfo in another. The Release proxy, d1_2, now copies notes by calling an I9 entry point on a short-named KalturaNote proxy type and casts schema.c(KalturaNote.class) to that type's a_2 column-info interface. For that to compile and run, two things are needed. The short-named type must be able to extend KalturaNoteRealmProxy, so the class cannot stay final. The real column info object must also pass the a_2 cast.

I could rename KalturaNoteRealmProxy to the short name. That would ripple through every place that uses the long name, including this class's own body. The cheaper route is to drop the final modifier and let a thin subclass forward its static entry points to the existing copyOrUpdate, createColumnInfo, createDetachedCopy, insertOrUpdate and insertOrUpdateList. KalturaNoteColumnInfo already extends ColumnInfo, so it cannot take a second superclass. Implementing the empty a_2 marker interface is the only way to make the cast hold. Nothing else in the column info changes.

On the DownloadedNote side I want the opposite direction: readable names where this file calls out. Rather than renaming Z1_2, I add a small non-instantiable DownloadedNoteRealmProxy. It has copyOrUpdate, createDetachedCopy and insertOrUpdate, each forwarding to the matching Z1_2 method. Its DownloadedNoteColumnInfo interface stands in for the column-info parameter. This file then casts the schema's column info to that interface instead of Z1_2.a_2. While there, I switch the one schema.getColumnInfo call to schema.c, so both copy paths fetch column info the same way the other proxies now do. I still need to check that schema exposes c the way realm.F does.

The main edge case is the cast to DownloadedNoteRealmProxy.DownloadedNoteColumnInfo. The wrapper just re-casts to Z1_2.a_2, but the object coming out of the schema must implement the new interface first. Otherwise the call fails with a ClassCastException at runtime, not at compile time. That still needs a look, and probably means the DownloadedNote column info has to implement it. Null handling stays as it is: the downloadedNote branches are still guarded by the null and cache checks around them. The detached copy still passes currentDepth + 1, and insertOrUpdate still returns the row index fed to Table.nativeSetLink.

Other files move too. The Release proxy gets its calls rewritten to the short proxy names with schema.c. The chapter proxy routes its downloadedImage calls through V1_2. Removing final must not clash with anything that relies on KalturaNoteRealmProxy being final, such as exact-class checks in the mediator. I should confirm that, since a subclass instance would now be possible.

A test should copy a Release with a KalturaNote that has a DownloadedNote into a Realm, using update both true and false. It should check the note and its downloaded note land as managed rows, and that a second copy updates the rows instead of duplicating them. It should also take a detached copy and confirm the downloaded note comes back at the next depth. Finally, it should run insertOrUpdate on single notes and on a list, and check the link column points at the right DownloadedNote row. That covers the column-info casts on every path.